Two problems on the settings screen. When the app has no network, the activation dialog's confirm button tries to open the WiFi settings page, and on phones whose WiFi page is not where we expect, the app crashes. It should open that phone's WiFi settings instead. Also, in the storage path, storage time and image quality pickers, pressing 确定 without tapping an item should keep the current setting, which is already shown as selected. Today that can store and display the wrong value. Both matter because users reach these screens while setting the device up.

In the activation dialog's positive button, I build an intent aimed at the explicit component com.android.settings / com.android.settings.wifi.WifiSettings and call startActivity on it directly. When a device has no activity under that name, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I still want to try the explicit component first, because it works on the devices it was written for. I'll wrap that call and, on ActivityNotFoundException, start an intent for Settings.ACTION_WIFI_SETTINGS, which any conforming device answers with its own WiFi page. finish() still runs after either path. I'm not adding a second guard around the fallback. A device with no WiFi settings activity at all is probably not one we ship to.

In the picker dialog, I compute checked as the index matching the current setting and pass it to setSingleChoiceItems. The item listener only writes qualityString, placeString or timeString when the user taps a row, and only 确定 stores anything. So if the user confirms without tapping, the field holds whatever it had before. That is probably null or a leftover from an earlier dialog, not the preselected item. The fix is to seed the matching field with items[checked] in each of the three branches, right where checked is found. Confirming then writes back the same value. I'll also update the listener's comment so it says the field starts out holding the preselected item. I should still look at what the positive handler does with that field, to make sure storing an unchanged value has no side effects.

Tests should pin down both behaviours. For the picker: open image quality, press the positive button without choosing, and check that tv_selected_quality still shows the current quality. Then choose an item and check it is stored. For the WiFi fallback: register a different activity for ACTION_WIFI_SETTINGS with activity checking on, confirm the activation dialog, and check that the next started intent carries that action.